The play/pause button's click listener still refers to the playback activity's old player engine and session field names. The activity now exposes these under new names, so the listener no longer matches it. It should use the activity's current fields so the project builds and play/pause keeps working as before.

Today the listener resets the control bar timeout and returns early if `playerEngine` or `playerSession` on the activity is null. Otherwise, for non-live playback, it switches on `playState`. State 0 calls `pause()`, sets state 1 and shows the play image. State 1 calls `resume()`, sets state 0 and shows the pause image. The activity's engine and session fields are now `cipl` and `session`. Other fields are being renamed in the same pass, such as `surfaceParams`, `layoutDirty` and `container`, which the playback handler uses. So this listener's references are stale.

I'm pointing the references at the new field names rather than adding getters or old-name aliases on the activity. Aliases would keep two names for the same state and invite drift. Behaviour must stay identical. The null guard still checks both the engine and the session, and the timeout reset still happens before that guard. Any other listeners that touch these fields probably need the same update, and they still need a look.

A test should pin down three things:
- State 0 pauses the session and moves to state 1 with the play image; state 1 resumes it and moves to state 0 with the pause image.
- A null engine or session returns after the timeout reset.
- Live playback skips the toggle.